The screen tests for the main list, the viewer and the document screen each carry their own copy of two small helpers. One taps the "more" button and picks an item from the popup menu. The other presses OK on the latest MaterialDialog. The copies have drifted apart: the viewer's takes the dialog and an action, the document screen's can pick a list item first, and the main screen's does neither. We want one shared way of doing both so these tests read and behave the same. That also makes new screen tests cheaper to write.

Right now MainScreenTest has a private `more(int id)` that clicks `R.id.btn_more`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires the menu item click listener on `popup.getMenu().findItem(id)`, and then idles. It also has a private `confirm()` that presses the positive action button of `dialog()` and idles. ViewerScreenTest has nearly the same `more` and a `press(Dialog, DialogAction)`. DocumentScreenTest has an `answer(int choice)` that sets a selected index when the choice is non-negative and then presses POSITIVE. That is three versions of one behaviour, each with its own imports of PopupMenu, ShadowPopupMenu and DialogAction.

Nothing is broken in the tests themselves. The need is consolidation. The Fixtures class already holds shared test helpers like `idle`, `cameraPage` and `writeJpeg`, so it is the obvious home. I'm moving DocumentScreenTest's `answer(int)` there unchanged as a public static. It is the most general of the three, and passing -1 reproduces exactly what `confirm()` and `press(..., POSITIVE)` did. For the popup I'm adding `choose(View button, int itemId)`. It takes the button view rather than an id, because DocumentScreenTest's button is `btn_more1` while the others use `btn_more`, and each test looks it up from its own activity. I considered keeping thin `confirm()` wrappers per test. Calling `answer(-1)` directly is just as short and leaves one name to learn, so the wrappers go.

One behaviour difference is deliberate. `choose` idles after `button.performClick()` and before reading the latest popup menu, which the old copies did not. If the click handler posts its popup setup through the looper, the shadow could otherwise return a stale or null menu. The extra idle is harmless when everything is synchronous. The final idle after the item click stays.

In MainScreenTest, `more` becomes a one-line call to `choose(main.findViewById(R.id.btn_more), id)`. I keep the `dialog()` accessor because the rename and new-folder tests still type into `getInputEditText()`. Every `confirm()` site becomes `answer(-1)`: new folder, rename, delete, merge and save to gallery. The imports of PopupMenu, ShadowPopupMenu and DialogAction drop out, and static imports of `answer` and `choose` come in. The same edits go into ViewerScreenTest and DocumentScreenTest. In DocumentScreenTest the private `answer` has to go, or it would shadow the static import.

While I'm at it, ViewerScreenTest's private `printedWords(String)` moves into Fixtures as well. There it gains a heading plus varargs body lines, sized from the number of lines. Existing single-argument callers still compile because the varargs can be empty. I should check whether any assertion depended on the old 900×200 bitmap and 80-point text, since the shared one draws a 150-point heading on a wider canvas.

For verification, the tests that cover these paths should pass with the same assertions, and none of them should change. The new folder title should appear, the rename should land, the delete should clear the stored folder, its inner item and the pages directory, the merge should leave two pages in the first document, and the gallery save should show its toast. If any of those fail, it would most likely point at popup or dialog timing, which the extra idle in `choose` is meant to cover.